The talk-feature helper holding heartbeat settings and translation picking has names like i0_2, a, b_3 and y. Nobody reading the ping timer, the reconnection check or the translation adapters can tell what these are. Give them descriptive names without changing behaviour.

PingSubscriber's tick reads i0_2.b_3 as the reconnection timeout. It reconnects when pings are not disabled, b_3 is positive, lastPingTime is positive, and the seconds since the last ping exceed b_3. TalkMessageHandler fills b_3 from ping_reconnection_interval, defaulting to 0, and fills a from ping_interval, defaulting to 30. TalkDeferredAction uses a as the timer period. Several adapters call y(trans) to pick a translation. I will rename the holder to TalkUtil, a to pingInterval, b_3 to pingReconnectionInterval and y to pickTrans. The comment here names b_3 directly, so it has to change too, or it will point at a name that no longer exists.

This is a rename only. The condition keeps its strict greater-than on whole seconds, the zero guards stay, and so do the reconnect call and the disabled flag. Every import and call site must move together. There are probably more users elsewhere that need a project-wide search. A test should confirm that 45 seconds against a limit of 30 reconnects, and that a limit or lastPingTime of 0 does not.